The group-1 screen test opens each screen by building its activity directly. So it never checks that the launcher screen can reach these screens. If a launcher row points at the wrong class, or a screen is missing from the launcher's list, the test still passes. The test should instead reach every screen the way a user does: tap its row in the launcher, then open whatever the launcher actually starts. After that it should check the track list and playback as before.

Right now the helper that opens a screen builds the activity straight from its class with Robolectric.buildActivity(...).setup(). It records the controller in opened, runs the host for 300 and returns the activity. The test everyScreenListsItsTracksAndPlaysOne loops over SCREENS that way. Nothing in it touches Activity000 or the R.array.activity_000_screens entries that feed its R.id.screens ListView. So the navigation path is never exercised.

I want a launcher-driven path. It builds Activity000, finds the row whose string in activity_000_screens equals the screen's fully qualified name, and calls performItemClick on that position. Then it takes the intent from shadowOf(launcher).getNextStartedActivity() and builds the activity from that intent. This means building from the intent's component class name rather than from a class literal. Passing the intent in also keeps any extras the launcher sets. I'll make the intent overload the core, with Class.forName turning ClassNotFoundException into an AssertionError, and have the old class-based open delegate to it. That delegating intent uses the package "com.pelsazo.Dubstep.Radio". The launcher controller also goes into opened so it gets torn down with the others.

Edge cases: if a screen's name isn't in the array, indexOf returns -1. The click then probably won't start anything, getNextStartedActivity returns null, and open fails on the null intent. That failure is the signal I want, though it is a blunt one. I'm assuming the array holds fully qualified class names and that row position matches array index; I still need to check Activity000 on both points. The renamed test should pin that every SCREENS entry opens from the launcher and still shows 3 tracks and plays one.